Several shared pieces the shoes module depends on have moved to Kotlin-style properties, and the search suggestion adapter now lives in a shared user module. The screen contracts, the search-history Realm bean, the base activity's Realm manager and the swipe-refresh colour helper are among them. The shoes search result screen still uses the old getter methods, setters and shoes-specific adapter, so it no longer builds. It needs to build against the new APIs and behave exactly as before: the same search word, sort, page and location values, the same suggestions, and the same history entries.

Right now the result activity meets its contract by overriding getWord, getOrder, getLon, getLat and getPn as functions. It calls getPn() in two places: in the success callback, to decide whether to replace or append, and in showLoading. It calls getWord() in the text watcher and in the posted search. It builds a ShoesSearchHistoryBean through setKeyword and setKeyHashCode, gets the Realm instance through getRealmManager(), and passes the layout into setupDefaultColors(this). It also builds its suggestion list from ShoesSearchPullDownListAdapter.

The contract views now probably declare word, order, lon, lat and pn as vals. Kotlin does not let a fun override a property, so each one has to become an override val. The sibling search activity, the service fragment, the main activity and the switch-address activity are being converted the same way. Their call sites also switch to the properties, along with the bean's keyword and keyHashCode and the relocated SearchPullDownListAdapter.

I'll give each property a custom getter, not an initialised val. The values have to be live. word reads the current edit text, trims it, and falls back to "" when mEditView is null. pn reflects the mutable _page. order reflects _orderType. lat and lon read UserCurrentLaLongHelp whenever they are accessed. A stored val would capture these once at construction, and mEditView may not even exist then. The getter bodies stay the same as the old function bodies.

The behaviour must not drift. pn == 1 still replaces the list, and any other page appends, with a null list appending nothing. showLoading still checks pn == -1 and whether the layout is already refreshing. A whitespace-only word still counts as empty and requests no suggestions. The posted search still stores the history keyword first and then asks the presenter. In the history bean the key is still keyword.hashCode(), so repeated searches update the same row. Empty keywords still return before anything is written.

The swipe-refresh helper now probably takes the layout as its receiver. Because the call sits inside apply on srl_shoes_search_result, calling setupDefaultColors() with no argument targets the same layout. I still need to confirm that the helper really is an extension with that receiver. Switching the import to the user-module adapter assumes that module exposes the same setList behaviour and is on the shoes module's classpath. The old shoes-specific adapter probably becomes unused, so whether to delete it needs a look. Other screens in the module that still call the old getters will need the same treatment. They would fail to compile, not misbehave quietly.

A test should pin down the replace-versus-append rule for pn equal to 1 versus later pages, including a null list on a later page. It should check that word trims and returns "" with no editor, and that an empty word skips the suggestion request. It should check that two saves of the same keyword produce the same keyHashCode, and that lat and lon follow changes to the location helper rather than a captured snapshot.